The text and emptiness helpers now live in a class called `ObjectUtils`. That name says nothing about what they do, and it sounds like a general catch-all. Callers across the admin code, `CharMapper` among them, should use a clearly named home for these checks. Behaviour must stay exactly the same.

Three methods in `CharMapper` call `ObjectUtils` helpers. `lookupAll` and `lookupAllNames` return null early when `ObjectUtils.hasText(charString)` is false. The removal path calls `ObjectUtils.isNotEmpty(currentFlags)` before `currentFlags.remove(test)`. The helpers are being renamed to `Checks`, so these call sites have to follow. I am changing only the class qualifier. The null-on-blank return and the remove-then-rebuild loop through `appendChar` stay as they are. I could keep `ObjectUtils` as a deprecated alias. That would leave two names for the same checks, and the call sites are easy to update, so I am replacing them outright.

Other callers move with this: a static-import user, `FieldValue`, `ConnectionsPanel`, `MarketOptions`, `FileInfoPanel` and `DictionaryUtils`. I still need to search for leftover `ObjectUtils` references before building. Tests should confirm that `lookupAll` and `lookupAllNames` still return null for null or blank input. They should also confirm that removing a flag with duplicates still drops every copy.